The detail screen's adapter field is named `commentManager`, yet it is the `InfoDetailAdapter` that backs the whole list: the detail model in the first row plus the comments, likes and the changed flag. The name misleads anyone reading the activity or its helper classes. Give the field a name that says what it is, across every place that uses it, and leave behaviour untouched.

In `InfoDetailActivity`, the field `commentManager` holds an `InfoDetailAdapter`. The activity creates it, sets a `ZanStateListener` on it, calls `addComment` when a comment is posted, and checks `isChanged()` in `finish()` before building an `InfoChangedEvent`. The helper classes reach into the same field. `CommentItemClickListener` calls `getItem` and skips row 0 because that row is the detail model. `DetailLoadCallback` calls `setDetail` and passes the field to `commentList.setAdapter`. `InfoDetailClickListener` calls `markChanged` and `onZanClick`. The name suggests a manager of comments only, but the object is the list's adapter and also owns like state and the changed flag. I am renaming it to `detailAdapter` to match its type and job.

This is a plain field rename, so nothing about construction, null checks or call order changes. Every null guard (`!= null`, alone or together with `inputEdit` or `yaohe`) keeps the same shape under the new name. The three helper classes access the field directly, so each of them has to change with the activity, or the build breaks. I'll also search the rest of the project for any remaining `commentManager` reference. No new test is needed beyond confirming it compiles and that the detail screen still loads, comments, likes, and reports changes on finish exactly as before.